The lazy-list content classes and related click and search callbacks hold Compose state under an unclear type name, `X_2`, and in one place `StateHolder`. This makes the code hard to read and the types inconsistent. They should use Compose's `MutableState` everywhere, so readers immediately know what these fields are.

In ComposableLambda, the `state` field and both constructors (the four-argument form and the one with an ignored fourth int) take the state as `X_2`, imported from `g0`. Its meaning is unclear from the name, yet it is used like a mutable Compose state. ThemeItemsContent and ThemeListContent hold several such `X_2` fields and pass them on to `renderEntry`. ClickActionHandler casts to `g0.X_2` and calls `getValue` and `setValue`. FontSearchTask uses a separate `StateHolder` type for the same purpose.

I'll switch the import to `androidx.compose.runtime.MutableState` and retype the field and both constructors. Only the type name changes; the constructor bodies and the `kind` handling stay as they are. The sibling classes need the same retyping so that the objects passed between them still match, and `DictionaryDialogFragment.renderEntry` and any other callers probably need a look too. There is no behaviour to test beyond the code compiling and the existing dialog flows still reading and writing the same state.